Clean up naming in the splash screen and around it. The version label field uses an underscore name that doesn't match the camelCase used for the other views. Preferences are reached through a redundant alias, PrefsHelper.getPrefs(), alongside getInstance(). The application singleton field is called thisIns. Everything should go through one accessor and follow consistent names, so the code is easier to read and maintain.

SplashActivity keeps the version label in a public field named txt_version, while its neighbours are titleText and subtitleText. I'll call it versionText. The view ID R.id.txt_version stays as it is, so the layout and the test that looks the view up by ID are unaffected. The field is public, so I still need to check whether anything outside the activity reads it by name.

PrefsHelper.getPrefs() only returns getInstance(), and its doc comment says so. Two names for the same store is noise, so I'll delete getPrefs() and switch every caller to getInstance(). That includes the token write in SplashActivity's success callback and the setup, waits and assertions in SplashFlowTest. Behaviour doesn't change: the same instance is returned. The compiler will flag any caller I miss, but I'll search the project anyway.

Application.thisIns becomes instance. The getInstance() getter and onCreate are updated to match, and the getter stays the way callers reach the singleton. No new test is needed. The existing SplashFlowTest, with only its getPrefs() calls switched to getInstance(), should keep passing, which pins down that the token is still stored and the version text still reads "Version 4.5".